The app logs out only through the older logout endpoint, which sends nothing but the device map. The v2.1 backend has a logout call that also takes a request body. The client needs to reach it so users can log out cleanly against v2.1 servers.

Today `LogoutMode.logout` calls the HTTP interface's `logout(deviceMap)` on `Constants.getHost()`. It runs on the io scheduler, delivers on the main thread, and hands back a `BaseBean`. There is no way to send the extra request body the v2.1 logout needs, or to read its response, which has a different shape (`BaseVtwoBean`). I'll add a sibling method, `logoutVtwo`, that takes both the device map and a body map and calls a matching `logoutVtwo` on the HTTP interface. I'm keeping the old method as it is instead of overloading it, because older servers probably still rely on it. The presenter gets a `logoutRequestVtwo` that forwards errors to `requestFailed`.

The HTTP service interface also has to declare `logoutVtwo(deviceMap, body)` returning a `BaseVtwoBean` observable. One edge case: both methods assign the same `disposable` field. If both are called, only the last one can be interrupted. A test should check that `body` actually reaches the request, that the response parses as `BaseVtwoBean`, and that the error path calls `requestFailed`.